Three problems in the ad library need fixing. First, when every source of a place fails, calling startLoad again on the same loader does not go back through the sources, so the place can never retry. Second, pressing back on a full-screen native ad whose place allows back (isBack of 1) closes the screen without telling the ad's close listener, so callers wait for a close that never comes. Third, when a native ad fragment refreshes on resume after a click, the ad it showed before is never released. Each fix should be covered by a test.

Today AdLoader keeps sourceIndex as the position of the attempt in progress. It only moves forward on failure and is never reset. After the last source fails, the loader clears the place's loading flag and passes the final error code to the listener, but the index stays past the end. A second startLoad on that loader starts from there and probably never reaches a source again. The fix is to set sourceIndex back to 0 on the branch where all sources have failed. I will not reset it at the top of startLoad. The field's documented purpose is that a later load begins at the source that last succeeded, and resetting on every start would lose that. Resetting only after a full failure keeps that behaviour and makes a full failure start over from the first source.

NativeIntAd.onBackPressed already checks that placeBean is non-null and that getIsBack() equals 1. When both hold, it calls super.onBackPressed(). That finishes the activity but skips whatever the ad's own close path does, which is why the close listener is never told. I will call closeAd() in that branch instead, because it is probably the same path the close button uses, and it should run the close callbacks and finish the screen. That needs a quick check. I prefer this to firing the listener by hand in onBackPressed, which would give two ways of closing that could drift apart. When isBack is not 1, the press is still ignored as before.

In NativeAdFragment, the refresh after a click clears needRefresh and then takes a new ad from AdsManager. The adObject and loader from the earlier show are simply overwritten and never released. I will call releaseAd() before the new ad is taken. On the first show there is nothing to release yet, so I need to confirm releaseAd tolerates a null adObject and loader. Releasing only in onDestroy would be too late, because every click-and-resume cycle would hold on to another ad until then.

All three tests go into AdsManagerTest and use its existing helpers: initWith, NO_SERVER, place and source. For the loader, I configure a place with a single fb reward source and no server. I call startLoad twice on one AdLoader and assert that the listener got two errors, -1 and -1. If the index is not reset, the second call would not produce its own -1.

For back, I prepend "isBack":1 to the place JSON, preload voip_win with an fb nav source, and idle the main looper. I then attach a close listener to the preloaded ad and assert that showAd returns true. Next, I build NativeIntAd with Robolectric from the next started activity's intent and call onBackPressed. The test expects exactly one "closed" event and expects the activity to be finishing, which checks that closeAd still ends the screen.

For the fragment, I host a NativeAdFragment for voip_close in a FragmentActivity and commit it with commitNow. I idle the looper, take the ad from getPreloadedAd, idle one more second and confirm that ad is available. Then I call onAdClicked, pause and resume the host, and idle another second. The earlier ad must then report isAdAvailable() as false. The extra imports this needs are FragmentActivity, ActivityController, Robolectric, NativeIntAd, NativeAdFragment and Duration.